In the medical plan task screen, the activity keeps its list of milestone entries in a field called `pos`. Inside the progress view's click callback, the clicked index is also named `pos`, so the code has to write `MedicalPlanTaskAct.this.pos.get(pos)` to tell the two apart. This is easy to misread and easy to get wrong when editing. The field should get a name that says it holds the plan's milestones, so the click handler reads plainly. Behaviour must stay exactly the same: the percentages, the forced states, the gold claim, and the toast.

Right now, when the plan data arrives, the activity stores `data.getDaily().getMilepost()` in a field named `pos`. It loops over that list to work out each milestone's percentage of `getDays_total()`. Any milestone whose `getDay_num()` is greater than `getCurrent_days()` is forced to state 1. `completeMile` is set when one sits at 100, and each one is added to `medicalTaskProgressView` with the label "坚持N天". Later, the `onClicked(int pos)` callback checks that the field is non-null and that the clicked entry's state is not 1. It then calls `postComplete` with the tid and gold, switches the image to state 1 and marks the entry as 1. Otherwise it shows the toast.

The trouble is purely a name clash. The callback parameter `pos` shadows the field `pos`, so every field access inside the callback needs the qualified `MedicalPlanTaskAct.this.pos` form. The word "pos" also suggests a position, not a list of `Mile` objects. I could rename the callback parameter instead. But the parameter really is a position, and the callback's signature is probably defined by the progress view's listener, so the field is the thing that is misnamed. I'll rename the field to `milestones`. Once the shadowing is gone, the qualifier goes away too, and the handler reads as `milestones.get(pos)`.

Both the declaration and every use have to change together: the assignment, the loop bound, the `getDay_num`, `setState` and `getState` calls in the loop, and the five accesses in the click handler. The field has default package visibility. So I still need to search the project for anything else that reads or writes `pos` on this activity, such as another class in the package or a test, and update it. Nothing about the logic moves. The float division, the `> getCurrent_days()` comparison, the `== 100` check, the null check and the optimistic state change before `postComplete` replies all stay as they are.

Since this is a rename, a test only needs to confirm that the behaviour is unchanged. Loading a plan should still mark future milestones as state 1 and add one prize per milestone. Clicking a milestone that is not in state 1 should call `postComplete` once with that milestone's tid and gold, and then set it to 1. A second click, or a click on a future milestone, should only show the toast.